The shared coroutine helper class is now named under a new identifier, and every call site still uses the old `CoroutineHelpers` name. Those call sites include this share continuation and the other continuation classes. Until they are updated, the code will not build against the renamed class.

Each call site should reach the same operations under the new name:
- creating a fresh continuation in `invoke`
- raising the "resumed before invoke" error on a bad label

Runtime behaviour must not change:
- Every `invoke` still starts a new continuation at label 0.
- Every invalid label still raises the same error as before.

In this file, `invoke` builds a fresh continuation through `CoroutineHelpers.createContinuation(object2, p1, this)`. It casts the result to `HatchShareContinuation` and runs `invokeSuspend(Unit.INSTANCE)`, so each call starts at label 0. Inside `invokeSuspend`, each kind-specific branch guards its label. Some branches accept only 0 or 1. One accepts 0, 1 or 2, where label 1 resumes with the ShareTarget and label 2 with the icon Uri. Others check `state != 1` after ruling out 0. Any other value throws `CoroutineHelpers.resumeBeforeInvokeError()`.

The helper class is being renamed to `CoroutineErrors`, and this file is one of the callers that still points at the old name. The same rename is under way in `CasperHatchContinuation`, `ConsumptionFetchContinuation` and `HatchChatSuspendLambda2`. There the calls to `unexpectedState`, `illegalResumeError`, `noBranchMatched`, `resumeBeforeInvoke` and `newLinkedHashSet` move over the same way. Further files change as well. I should grep the whole project for any leftover reference to `CoroutineHelpers` rather than trust that the ones I remember are all of them.

I considered keeping `CoroutineHelpers` as a thin forwarding shim so the callers could stay untouched. That would leave two names for the same operations and let new code keep using the old one. So I am switching every call site to `CoroutineErrors` directly. The change is mechanical:
- `createContinuation` and `resumeBeforeInvokeError` keep their names and arguments; only the owning class changes.
- No control flow is touched, so every label check keeps exactly its current bounds.

The renamed class also exposes `createContinuation` and `newLinkedHashSet`, which are not error factories, so the new name is a little broader than its contents. That does not block the rename. Method names differ between callers: this file uses `resumeBeforeInvokeError`, while `HatchChatSuspendLambda2` uses `resumeBeforeInvoke`. I need to confirm that each of these still exists on the renamed class with the same signature.

A test should check three things:
- Calling `invoke` still returns the result of running a newly created continuation from label 0.
- Resuming a continuation whose label lies outside a branch's accepted set still throws the resume-before-invoke error. Examples are label 2 in a kind that accepts only 0 and 1, or label 3 in the kind that accepts up to 2.
- Every class touched by the rename still compiles, since missing references show up at build time.